The schedule/attendance clock-in code no longer compiles against the current shared helpers for HTTP requests, message dialogs and navigation result callbacks. Their signatures and parameter names have moved on: the dialog request now needs the host activity, the HTTP method argument and dialog button arguments are named differently, and result callbacks need an explicit type. The top-level loading-flag setter also clashes on the JVM with the property's own setter. This file needs to build again, and the schedule loading, overtime prompt, permission prompt, face-auth check and server-time lookup must keep working as they do now.

This file holds the schedule and clock-in flow as extension functions on BaseFragment. Today it calls requestHttpShowDialog with only an API object and the named arguments method and onHttpListener. It calls showCommMsgDialogWindow with rightBtnListener, leftBtnListener and btn2Msg, and it calls addResultDataCallback with no type argument. The background loading of schedules goes through requestHttp and passes a DefOnHttpListener as onHttpListener. All of these no longer fit the shared helpers. The other fragments being moved in the same sweep show the new shape: requestHttpShowDialog takes the activity first, the method goes in as httpMethod, dialog buttons are btnText1 with btnOnClick1, and addResultDataCallback takes its result type explicitly.

There is also a clash at the top of the file. isDefLoadData is a public top-level var. Kotlin names the JVM setter for an is-prefixed property setDefLoadData, and the hand-written setDefLoadData(Boolean) next to it gets the same JVM signature. I want to keep the Kotlin name setDefLoadData so its callers stay as they are. So I give the function a different JVM name with @JvmName("updateDefLoadData") and leave the property and the reset-on-page-create behaviour alone. Renaming the function everywhere would also work, but it touches more call sites for no gain. Java callers, if there are any, would need a look.

For the quiet default load in loadCheckWorkList, the listener is a DefOnHttpListener, not the HttpDataOnHttpListener the plain request path now expects. So I route it through the network package's request variant that takes a defOnHttpListener, requestHttpDefListener. I do not wrap the listener, because its onHttpEnd is what clears isDefLoadData. Its success and failure bodies stay the same, and the early return when isDefLoadData is already set stays as well.

For each dialog-backed request, meaning the click-triggered schedule load, hasFaceAuth, getServiceCurrentTimeStamp and addScheduleModifyIsOvertime, I pass requireActivity() as AppCompatActivity first. The listener goes in positionally and the method as httpMethod, keeping GET for face auth and server time and POST for the overtime submit. The cast matches what the sibling fragments do. It assumes the host activity is always an AppCompatActivity, which holds for MainActivity but is worth keeping in mind.

The overtime prompt needs care, because swapping the button handlers would flip what gets recorded. Confirming overtime must still call addScheduleModifyIsOvertime with 1 and then open the location map. Declining must record 0 and continue into checkWorkDownStart. I map the old right-button action to btnOnClick1 and the old left-button action to btnOnClick2. Judging by how the other files map confirm actions to btnOnClick1, that is probably the intended pairing, but I should check the dialog to be sure which visual button each slot is. In the permission-denied prompt, the "去设置" label goes in as btnText1 and its handler as btnOnClick1, and that handler still opens the permission settings. The checking-result callback gets the explicit type CheckingResult, and its body only logs, as before.

To test this, the first thing is that the project builds. Beyond that, a test should confirm the following. A style 1 schedule shows the overtime prompt and sends overTimeStatus 1 or 0 according to the chosen button. Denied location permission offers the settings shortcut. A second default load is skipped only while one is in flight and starts again after it ends. The face-auth and timestamp calls still go out as GET, and the overtime submit still goes out as POST.